The temp-data cleanup task deletes expired rows even while another task holds the system busy lock. The busy check reads the lock backwards, so a fresh lock counts as "not busy". Cleanup should skip entirely while a busy record is still valid, and go ahead when there is no record or only a stale one.

At present `checkBusyStatus` returns true when no busy record exists, which is correct. When a record exists, it returns `checkIsOverTime` as is. A lock that is still within its validity window therefore gives true, and a stale one gives false. Its doc comment describes this same behaviour, but the contract callers need is the reverse: true means "free to proceed". The fix is to negate the result of `checkIsOverTime` and correct the comment. A stale record still gets removed as a side effect of `checkIsOverTime`, and it now counts as not busy. I am keeping the fix inside the service rather than inverting the call site in the cleanup task. Other callers probably rely on the same meaning, so I'll check those callers too.

The test should add a lock through `FahSystemBusyStatusService.addLockBusyStatus`, run `FahCleanTmpDataTask`, and release the lock in a finally block. It should then assert that all five demo rows, old and new, are still there. It should also assert that no log row was written, which shows the task bailed out before it did any work.